In the stable selection indicator, horizontal mode sizes the list wrong: its height is set from the item count instead of its width. Also, when the selection moves, dots visibly snap and then animate, because everything is reset before the transition. The indicator should be sized along its real axis, and dots should fade smoothly from their current state, including the passed marker.

In the layout setup, the vertical branch sets layoutParams.height to (selectedSize + itemSpacing) * visibleCount, and the horizontal branch does the same to height. Only the padding differs between them. For a horizontal indicator the computed length has to go into layoutParams.width, so I fix that copy-paste slip. In the adapter's payload overload of onBindViewHolder, super is always called first. By the existing comment, that runs a full bind and resets sizes and alphas, so the ValueAnimator starting from view.alpha always starts from the reset value and the dot jumps.

I only want the full bind when payloads is empty. The payload path then animates from the live alpha. Skipping the full bind also drops whatever state it set, so the "update_selection_payload" branch has to refresh iconOne.isSelected from items[bindingAdapterPosition].isPassed itself. I should check whether the full bind sets anything else that a payload update needs. A test should pin down three things: a horizontal instance gets the computed width, moving the selection animates iconTwo from its current alpha rather than from a reset value, and passed items show iconOne selected after the update.